Layout parameters in SingleButtonView and related question views are built from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizing should be written so its meaning is plain, with no change to how any view looks or behaves.

In SingleButtonView's constructor, the root view gets LayoutParams(-1, -2) and the inner RelativeLayout container gets RelativeLayout.LayoutParams(-1, -2). Those numbers are the framework's MATCH_PARENT and WRAP_CONTENT values, so the view fills the width and wraps its height. The same habit shows up in FlashcardItemView, LevelExamAnswerFragment and MatchingOptionClickListener. I want to replace each literal with the named constant, taken from the same LayoutParams class that the code already builds, so the value stays identical.

I am not touching the widths and heights in dp, and I am leaving the `0, rowHeight, 1.0f` weighted params alone, because 0 is a real size there and not a sentinel. The nearby -1 in SingleButtonView is a RelativeLayout.TRUE rule argument, not a size. An existing comment already explains it, so I leave it as it is. Nothing changes at runtime, so no new test is needed, and a quick visual check of the question screens is enough.